The role brief item in the discovery feed no longer matches the flow item component contract that the other feed items (the intimacy badge and the full-screen image) are moving to. It still relies on an older holder, model and state-flow layer and overrides members the base class no longer uses. So it does not bind its state, expose its view or report intents the same way its siblings do. I want the role brief component on the same base contract and state types as those siblings, with unchanged visible behaviour: the brief text still shows, and nothing reaches it through intents.

Today the component extends `FlowItemComponent<InputModeBridge, ItemHolder>`. It keeps its state in an `ItemStateFlow<ItemHolder?>` built by `StateFlowFactory` around a `ModelCacheManager`, and exposes `view`, `stateSource` and `eventFlow` as property overrides. It starts work in `startCollecting()` by re-emitting `indexFlow`, and maps intents in `mapIntent`. Inside, each emitted value is cast to `ModelCacheManager` and deduplicated with `distinctUntilChanged`. When `index == -1`, the value's `brief` goes onto the view; any other value is re-emitted. The sibling components are dropping their own versions of this older layer. Their overrides are `stateSource()`, `onBind()`, `intents()` and `reduce()`, the intimacy component reads `valueFlow`, and they hold a plain `MutableStateFlow<FlowItemState>`. This component has to follow, or it stops fitting the base class.

I'm mirroring the siblings rather than keeping property-style overrides with renamed members. The base is clearly function-based now: `getView()`, `stateSource()`, `intents()`, `onBind()`, `reduce()`. The type parameters become `ComponentIntent` and `FlowItemState`, as in the intimacy component. The initial state becomes `FlowItemState(RoleBriefState())`, so the item's payload is a role-specific state rather than a generic cache object. The casting logic stays in place and only changes its target. Values from `valueFlow` are cast to `RoleBriefState`. The sentinel check moves to `status == -1`, and the text comes from `roleBrief`, written through `briefView.setBrief`. `intents()` still returns an empty `merge()`, and `reduce()` still returns null, so the component stays display-only.

The cast is still unchecked. If `valueFlow` ever carries something other than a `RoleBriefState`, collection throws. Whatever feeds this item therefore has to produce `RoleBriefState` payloads, and that producer probably needs a look. `distinctUntilChanged` now depends on `RoleBriefState` equality, so equal consecutive states will not rewrite the brief. `RoleBriefView` needs a `setBrief` that takes the brief text, and `RoleBriefState` must expose `status` and `roleBrief`. Both are probably worth confirming.

A test should bind the component and push a `RoleBriefState` with status -1, then check that the view's brief matches `roleBrief`. Pushing the same state again should not set it a second time. A state with any other status should leave the view untouched. The test should also confirm that `reduce` returns null for any intent and that `intents()` emits nothing.